The data-binding classes and adapters look up view ids, layouts and colours through a hand-kept `ResourceIds` holder (`ResourceIds.ViewIds`, `Layout2`, `ColorRes2`) instead of the Android-generated `R` class. Resource references should point straight at `R.id`, `R.layout` and `R.color`, so they follow the actual resources and the code reads like normal Android code.

In this binding, the static initializer fills `sViewsWithIds` by mapping `tv_from`, `tv_to`, `tv_symbol`, `coupon_amount` and `tv_min_amount` to slots 1 through 5. Each id comes from `com.cynetia.baneks.ResourceIds.ViewIds`. The other bindings and `CouponAdapter2` go through the same indirection, and the adapter also uses it for a layout and a colour. That holder is a second copy of information that `R` already provides, and it can fall out of step with the real resources. I'll switch every reference to `com.cynetia.baneks.R.id.*`, using the fully qualified name as this file already does, and keep each slot number exactly as it is. The slot indices must not move, because the generated binding code probably relies on them.

Other files have to change the same way. Where a file imports `ResourceIds`, that import becomes an import of `R`, and layout and colour lookups move to `R.layout` and `R.color`. After that, I still need to check whether anything else uses `ResourceIds`, and remove it only if nothing does. To test this, I'd inflate each binding and confirm that every id-bound field is non-null and sits in the expected slot.